The file holding the suspend blocks for the editor and its UI and networking layers does not resolve several library members it calls, including some in io.ktor.client.engine.cio and io.ktor.utils.io. The file should compile again, reaching those members through the adapters in stubs/.

Today the file imports java.io and kotlin.coroutines types such as CoroutineContext, but none of the library members its suspend blocks use. Those members live in packages with short, unclear names, such as K, M, X, b1, g1, T9 and U9, plus a few in io.ktor.client.engine.cio and io.ktor.utils.io. The project reaches them through adapters in stubs/. Without the imports, those references probably fail to resolve. I add the imports in one block after the existing ones, with a short comment saying where they come from. I could fully qualify each call site instead, but that would scatter the odd names through the bodies and make them harder to read.

Many of these imports share a simple name: a, b, d, u and v each come from more than one package. If any call site uses one of those names bare, Kotlin may report it as ambiguous. I still need to check each use and alias any clash. I also need to confirm that every imported member really exists in the stub adapters. A compile of this file plus a smoke test that runs one editor block and one networking block should pin this down.